The booking wizard's web login page, like the wallet page, lets plain-http content load inside its https pages. We want both pages to refuse mixed content entirely. Separately, when a rider picks two children to fill both companion seats and then goes back and lowers the passenger count to two, the wizard should keep one child selected, the one still allowed, and let booking continue to the end.

The wizard's login WebView currently sets its mixed content mode to always-allow inside the SDK_INT > 20 guard, and so does ActivityWeb for the wallet. I am switching both to never-allow and keeping the API guard as it is. In the booking test I read the mode back from the login WebView's settings right after checking the loaded URL, which is /weblogin?riderid=100234. The companion HomeTest does the same check for the wallet page. Checking the settings is enough, since the test cannot observe blocked resources directly.

The companion-seat test currently stops after two children fill both seats, where the personal care assistant row is hidden and the second child row is visible, and then moves straight on to call-out info. I want it to open the passenger tab again, choose two passengers, and assert that the first children option's content description starts with "selected". That pins down that the children choice is cut down to what is still allowed, not left at two or cleared. I still need to confirm that the production handler for the passenger selection actually adjusts the children count. Going back to the passenger tab moves the wizard off its current step, so the test then has to continue to sv_load_info before sv_call_out_info, and then finish with the slot choice and review as before. This also checks that the booking can still be completed after the change.